When a dialog, message box or menu closes in response to a confirm or back press, the map screen underneath reacts to that same press. It may open a chest, trigger an NPC event, or open the menu again. One key press should be handled by exactly one screen. The map should ignore the press that closed the screen above it.

Right now isConfirmPressed, isBackPressed, isSkipPressed and checkDecision all ask isKeyPressed with a mask, and asking does not consume anything. So when a screen acts on a press and returns control, the key is still in heldKeys. The map code that checks held keys then acts on the same physical press. GameMenu works around this by calling Collision.initInput after it closes, which wipes all input state. That is a blunt reset and only covers that one path. I want the consuming to happen where the press is acted on. I will route these four helpers through one private synchronized method, usePress. It returns false when pressedKeys has none of the mask bits. Otherwise it clears the matching pressed bits from heldKeys and returns true. Only the keys actually used are cleared, so unrelated keys held at the same time, such as direction keys, survive. pressedKeys itself is left alone.

With that in place, the initInput call in GameMenu can go. A test should press confirm to close a dialog that stands in front of a chest and check that the chest does not open on the same press. It should also check that a direction key held through that press still counts as held.